The adapter's remote-view call is named as if it sets a mirror mode, but it takes a stats-observer type, so callers cannot pick which remote video stream (for example large or small) to receive for a user. The engine surface should expose this as setting the remote video stream type, with matching name and parameter type.

Today `BRTCAdapterImpl.setRemoteMirrorMode(int uid, RemoteStatsObserver)` wraps its arguments in a `DeferredRemoteStreamViewTask` and hands it to `runOrQueue`. When the task runs, it calls `engine.setRemoteMirrorMode` with the stored uid and value. The `RtcEngineApi` interface itself warns that parameter names and types do not match the method names. The root cause is that the contract is mislabelled. Renaming only the adapter method would leave the interface and the deferred task calling the wrong thing, so I rename the whole path: the interface method, the adapter override, and the task's field type, constructor and `run` call all become `setRemoteVideoStreamType` with `VideoStreamType`.

The deferral behaviour stays as it is. If the call arrives before the engine exists, the value is held and forwarded later. Each engine that implements `RtcEngineApi` probably needs the same rename, and so do all callers. The adapter parameter keeps the name `mirrorMode` for now. A test should call the method before and after the engine exists, then check that the engine receives `setRemoteVideoStreamType` with the same uid and stream type.